The settings tasks in module_public still import the logger from com.nj.baijiayun.logger.log and the Gson helper GsonHelper from module_common.util. Those have moved to the logger's core package and to GsonUtils in module_common.utils. The task classes must use the new locations so the module compiles again.

CommonSettingTask logs the incoming data with AppLogger. It serializes the untyped data to JSON through GsonHelper.getGson(), then parses that same text into a CommonSettingBean. It caches the text with setCommonSetting and stores the bean's csLink with setCsLink. The references are stale because the logger now sits in com.nj.baijiayun.logger.core and the Gson accessor is GsonUtils in com.nj.baijiayun.module_common.utils. I am not adding a local shim or alias for GsonHelper. Pointing every caller at the new names keeps one helper in the codebase.

The behaviour must stay the same. Serializing once and parsing that same string keeps the cached text consistent with the bean. The catch around the block stays untouched, so a malformed payload is still handled there. CourseSettingTask and AppConfigSubscriber use GsonHelper the same way and need the same switch. I should grep for any other remaining GsonHelper or logger.log imports. A test could feed a map containing cs_link and check that the cached JSON and setCsLink both reflect it.